On the course replay video screen, if the user leaves the app or the screen loses the foreground and then comes back, the video no longer plays. The player is released when the screen is paused and is never brought back. Returning to the screen should resume playback where the user left off.

Today onPause calls release(), which stops playback and calls mVodPlayer.release(). The field still points at the dead player afterwards. initPlayer is guarded by mVodPlayer == null and is only reached from initView, so it creates a player at most once per activity instance. After a pause, nothing recreates the player, and the null guard would block it anyway. The fix has two parts. release() nulls mVodPlayer, and it drops any pending MSG_ON_INIT so a stale init callback can't act on the old player. A new onResume calls initPlayer. I could stop releasing in onPause instead, but freeing the player when the screen is hidden seems intended, and onInit already seeks back to lastPostion, so recreating it there restores the position.

The first resume after initView must not build a second player. The existing null check prevents that. The test should drive the activity through pause and resume and assert that the player afterwards is non-null and a different instance from the one before.